The zodiac screen exists, but nothing in the app leads to it. In profile settings, tapping the zodiac row does nothing, so users cannot set or change their sign, and they never see compatibility with others. Tapping that row should open the zodiac screen.

MainNavigator already has one-line open methods for each settings editor, such as openEditName, openEditPassword and openAccountsList, and each wraps openFragment. EditZodiacFragment is registered, but no navigator method or click listener reaches it, which is why the test had to push it by hand through the fragment manager. The simplest consistent fix is an openEditZodiac() that calls openFragment(EditZodiacFragment()), imported from the editzodiac package. It takes no argument, unlike openEditName, which receives the current value. The fragment probably loads the sign list and the current sign from the server itself, but that still needs a look.

ProfileEditFragment then needs to set settingsBinding.zodiac's click listener to call the new method. The test should open Me, then settings, tap the zodiac row, and check that the current fragment is EditZodiacFragment. It should then tap a real list row and wait out the pressed-state delay. Finally it should confirm that the sign reaches the server and that, back on SettingsFragment, the row shows the sign.